Some local names in EnvDetector say nothing about what they hold. In the maps-parsing loop, `n` and `str` hide that one is the last space's index and the other is a library path. In isNativeMethod, the varargs `cls` hides that it holds parameter types. Readers have to work out the intent each time. Renaming these names would make the code easier to follow, and behaviour must not change.

In the loop that reads lines ending in ".so" or ".jar", the code finds the last space, takes the substring after it, and adds that to a set. The names `n` and `str` hide this, even though the comment above explains that the path is the text after the last space. I'll rename them `lastSpace` and `path`. Splitting on whitespace would be a different approach, but it could change results for odd lines, and the aim is to keep behaviour the same. So the lastIndexOf and substring logic stays as it is, including how a path containing a space keeps only its last segment.

In isNativeMethod, the varargs goes straight into getDeclaredMethod, so `parameterTypes` is its real role. Java callers don't depend on parameter names, so callers elsewhere probably need no edits, though I'll check. No new test is needed. Existing tests that look up a known native method and a non-native one should still pass unchanged.